The notice screen fragment still extends the older base fragment and overrides its hooks, which have unclear names such as getFragment_id and a navigator call m(). The other screens in this area are moving to the renewed base fragment. The notice screen should follow, so that all of them share one lifecycle contract and navigation stays consistent.

EtcNoticeFragment extends base.BaseFragment. It overrides getFragment_id to return R.layout.fragment_etc_notice, and setupBackHandler to call getNavigator().m(). It also overrides setupDataBinding, which only casts the binding to SingleIconBinding and the view model to GiftCardEmptyDetailViewModel and does nothing with them. I am switching the superclass to app.base.RenewalBaseFragment with the same type parameters. Each override has to match that class's hook names exactly: getLayoutId, setupClicks and setupDialogs. Leaving the old names would stop compiling under @Override, so I can't just add aliases.

The mapping looks odd. The back navigation goes into setupClicks, and the binding retrieval goes into setupDialogs. I am keeping each body as it is, so the fragment calls the same things as before. The one change is that the navigator call becomes popBackStack() in place of m(). The FAQ and event web fragments move the same way, the gift purchase, gift card detail and draw detail fragments keep their superclasses but take the same hook renames, and the remaining callers still need a check. A test should confirm that the notice layout inflates and that the setupClicks hook leaves the screen by popping the back stack.